The diagram tree adapter still works on the old definition row types: a generic tree row, diagram row, shape row, group row and element event from the definition package. Its subclasses for artifact and sub-diagram commands now receive artifact events and override update, create and delete with those events. The base class no longer matches them, so the subclasses cannot compile against it. The adapter should be typed on the artifact event hierarchy and classify and label those events. Each event kind must keep the type number its row counterpart had, so the pairing with existing nodes still lines up.

DiagramTreeAdapter extends TreeBase with DualArtifactPair as the pair type and TreeRow as the row type. The type method casts any non-pair node to TreeRow and returns a number. DiagramRow gives 0 and ShapeRow gives 1. The element case, which sits between the hunks, gives 2. Anything else, including GroupRow, falls through to 3. The label method follows the same chain. It reads the label field of DiagramRow, ShapeRow or ElementEvent, and otherwise casts to GroupRow and reads its label. The comment says these row numbers must follow the order of the pair types.

The subclasses ArtifactCommand and SubDiagramCommand now override update, create and delete; update and create take an ArtifactEvent, and delete takes an Object. The adapter's second type parameter is still TreeRow, so those overrides no longer fit. The fix is to make ArtifactEvent the row type and map each old row class to its event counterpart in the same position. DiagramEvent takes 0, FileEvent takes 1, ElementEvent from the artifact package takes 2, and TextEvent takes the fallback. Those updated overrides are probably the signatures TreeBase declares, but that still needs a check. I could add a shared label accessor on ArtifactEvent instead of the instanceof chain. That would mean touching the artifact classes, which expose label as a plain field. So I keep the cast chain and only swap the types, which leaves the ordering contract easy to check.

There are edge cases. The type method's final return is unconditional, so any ArtifactEvent subtype that is not diagram, file or element lands on 3. The label method still ends with a hard cast to TextEvent, so an unexpected subtype there throws ClassCastException. I will write the comments to state that plainly. The imports must switch from app.definition to app.artifact. I should also search for other subclasses or callers that still pass the old TreeRow types.

Tests should cover the type value of a DiagramEvent, FileEvent, ElementEvent and TextEvent node. They should check that each node's label field is returned, and that pair nodes keep their current behaviour.